The settings screen test waits for the timezone spinner to show "UTC+8" before editing network fields and after reopening. That ties the network-config flow to timezone state it doesn't need. The test should depend only on the network config having loaded.

Right now the test opens settings and waits until `val_timezone` has "UTC+8" selected before it types into the station limit, lease time and SSID fields. After the config is saved and settings reopen, it waits for the RADIUS server IP to read "10.0.0.7" and for the same timezone selection. The timezone has nothing to do with what the test checks, so that wait is the wrong readiness signal. If the timezone is filled in separately or later, which seems likely, the wait adds coupling and could stall. On reopen, the RADIUS IP alone shows that the saved config came back, so I'll keep only that condition. On first open I'll drop the wait and type straight away.

In `NetCfgFragment.netCfgChanged` I'll return early when `mNetCfg` is null, since there is no saved config to compare against. I'll also note in the comment that the RADIUS server only counts for encryption index 3. The test should still pin down two things: the reloaded RADIUS value, and that a blank station limit gives `error_field_required`.